When the home response contains no "interestExam" object, the main screen crashes while parsing it instead of loading its tabs. The crash also happens when "appTabbarList" arrives before the tab list has ever been set up. The screen should still come up in both cases.

Right now the parser calls jsonObject.optJSONObject("interestExam") and passes the result straight to Gson via jsonObject2.toString(). optJSONObject returns null when the key is missing or is not an object, so this throws a NullPointerException. When that key is missing, I'll clear selectedCourse to null. Then I'll post loadTabsAfterInterest(tabType) to the handler and return, the same path the code already uses to hand off tab loading. That way a stale course from an earlier response doesn't stay around. Anything that reads selectedCourse later probably needs checking to make sure it handles null.

The second problem is mainBarList.clear(). It assumes the list already exists. If nothing has set it yet, the call fails. I'll create a new ArrayList in that case and clear the existing one otherwise. The current rule still holds: a missing or empty appTabbarList keeps the previous contents. Tests should cover three cases. An absent interestExam should give a null selectedCourse and still trigger tab loading. A non-empty appTabbarList with a null mainBarList should fill the list. An empty appTabbarList should leave the list unchanged.